When the order-loading task finishes and something goes wrong, either dismissing the progress dialog or running the delegate callback, the exception is silently swallowed. Nothing reaches logcat, so failures are invisible. These errors should be recorded with their stack traces so they can be diagnosed.

In `onPostExecute`, `PedidoTask` dismisses `progress` if it is showing, then calls `callback.onPedidoResult`. It has two catch blocks, one for `IllegalArgumentException` and one for `Exception`, and both are empty. The `finally` block nulls `progress`. The `IllegalArgumentException` case is probably the familiar failure where the dialog is dismissed after its activity's window is gone. Any exception the delegate throws also vanishes without a trace, and that makes bug reports hard to follow up.

I keep the structure and the two separate catches, because they tell apart an `IllegalArgumentException` from any other exception. Each catch gets a `Log.e` under the "PedidoTask" tag with the exception attached and a distinct message. I don't rethrow, because that could crash the app from a UI callback, and this change is about visibility, not behaviour. I also fix the comment so it no longer says "swallowed". A test should check that an exception thrown by the callback is still caught and that `progress` still ends up null.